The internal recognitions list in the company section does not build as written. It calls unclear one-letter members such as f(), i(), o(), g() and j() on its LiveData fields and on the RecyclerView, and it imports the scrolled-to-end helper from a place other screens no longer use. The screen should go back to compiling and behaving as intended. It should show recognitions, load the next page when the user scrolls to the end, reset and reload on refresh, and show loading or error feedback. It must do this using the normal lifecycle and RecyclerView APIs.

The fragment has the right shape. A lazily built RecognitionAdapter takes the current recognitions list. A scroll listener casts the layout manager to LinearLayoutManager and asks for the next page when the list is at its end and pagination has a nextPage. onCreate calls setupViews and then observes recognitions and loadState. refresh empties the items and clears pagination before calling loadNextPage. The problem is in the calls themselves. The code reads values with f(), observes with i(this, ...), writes with o(...), and adds the divider and scroll listener with g(...) and j(...) on the RecyclerView. What these names are is unclear, and they probably resolve to nothing on LiveData, MutableLiveData or RecyclerView. So I map each one to the member it must mean from how it is used. Reads become value, observation becomes observe(this, ...), assignments become value =, the decoration call becomes addItemDecoration, and the listener call becomes addOnScrollListener.

The helper import has a similar problem. The new agile feedback profiles screen calls KeyboardUtils.isScrolledToEnd with a LinearLayoutManager, so that is where the function is reachable now. I import it from app.logging.KeyboardUtils rather than app.lists. I am not adding a second copy to a lists package. One shared helper keeps the end-of-list check the same across paged screens, and the call site in onScrolled stays untouched.

Switching to observe changes what showStatus receives. A LiveData observer hands over a value that may be null. The when over the load state then probably needs an explicit null branch to be exhaustive. I add a branch that does nothing for null rather than forcing a non-null value. With no state yet, the screen should neither toggle loading nor show a toast. The existing branches, including the one that stops loading and shows popup_text_network_error, stay as they are.

I leave the ordering guarantees and the comments that describe them alone, and only update the KDoc on the adapter so it names value instead of f(). The adapter still throws through !! if recognitions has no value when setupRecyclerView first touches it. So the view model still needs to seed an initial list, and I should check that. The refresh order matters too. Writing an empty list and null pagination through value = is synchronous on the main thread, so loadNextPage sees cleared pagination. Switching to postValue would break that, so I keep value =. Other files in the same area may use the same unclear names and probably need the same treatment.

A test should pin down four things. Scrolling to the end calls loadNextPage only when pagination.value has a non-null nextPage. refresh leaves recognitions empty and pagination null before the new request starts. A null load state changes nothing visible. The network error state ends loading and shows the toast. A check that the RecyclerView ends up with one divider decoration, the scroll listener and the adapter would also catch a wrong mapping.